The splash card data access class still uses names that look copied from book-handling code. Its public methods are called addBookInfo and isBookIDExits, the second one misspelled, and its parameters and locals are named bookInfo, bookID, tempBook and bookInfos. Anyone reading or calling this class has to translate "book" into "splash card" in their head, and the misspelling keeps spreading into calling code. I want the methods, parameters and locals named for splash cards, with the spelling fixed. Callers should be updated to match, and behaviour must stay exactly the same.

The class has three operations on the splashcardinfo table. addBookInfo does an upsert. If isBookIDExits reports that the id is present, it updates only splashcardname and leaves splash_card_url at its old value. Otherwise it inserts all three columns. isBookIDExits runs a query filtered on splashcardid and sets a flag when the cursor yields any row. getSplashCardInfoData reads every row into a list of SplashCardInfo. The logic is fine for what I need here. The trouble is purely in the naming. Everything talks about books while the table, the columns, the model type and even the one correctly named method talk about splash cards. On top of that, "Exits" should be "Exists".

So the job is a rename with no change in behaviour. I'll call the public methods addSplashCardInfo and isSplashCardIDExists. The second name keeps the existing "ID" casing, so it lines up with getSplashCardID on the model. Parameters become splashCardInfo and splashCardID, the boolean becomes isSplashCardIdFound, and in the read method the list and loop variable become splashCardInfos and splashCardInfo.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would make the change smaller for callers. But the class is internal app code, not a published library. Keeping a misspelled alias around invites new code to use it, and the alias would only postpone the cleanup. A straight rename with every call site updated in the same change is cleaner.

This change leaves the SQL strings and column names alone. The where clauses still build "splashcardid= " plus the id, and the ContentValues keys stay the same. The order of the closing calls stays as it is too: in the read method the database is closed before the cursor. I'm leaving these untouched on purpose so the rename is easy to review and can't alter runtime behaviour. Any fix to the comments' noted issues belongs in a separate change.

The public methods change name, so every caller has to change with them. The test in QuoteDatabaseTest calls addBookInfo twice and isBookIDExits twice, and both need updating. There are probably also call sites in the app code that fetches and stores splash cards. I still need to search the project for addBookInfo and isBookIDExits so nothing is left that won't compile. Since a missed caller fails at compile time, the build itself confirms I got them all.

The existing test is the right guard, and it only needs the new names. It adds card 7 as "sunrise", then adds card 7 again as "sunset" with a different URL. It then asserts that id 7 exists and id 8 does not, that exactly one row comes back, and that its name is "sunset". Together these cover both branches of the upsert, the lookup for an existing id and for an unknown one, and the read path. If that test passes unchanged apart from the method names, that is good evidence the rename didn't alter behaviour.